ItemChristmasBannerBinding, like several other binding classes, does not return the view it was bound to. Callers have to keep a separate reference to the inflated ComposeView. The binding should hand back its root view through the standard ViewBinding contract, so it can be used like any other binding.

Right now bind checks that the root is a ComposeView by casting it, which throws ClassCastException for any other type. It then throws the cast result away and builds ItemChristmasBannerBinding with a no-argument constructor. Nothing keeps the view, so the class has no way to fulfil ViewBinding's getRoot. The fix is to store the incoming rootView in a private final field, set through a private constructor, and return it from an overridden getRoot marked @NonNull.

I store the View as passed in rather than the cast ComposeView, so the field type matches getRoot's return type. The type check stays exactly as it is. The same pattern has to be applied to the sibling bindings. Where a constructor is public and takes child views, rootView becomes an extra first parameter, so any direct callers of those constructors probably need a look. A test should confirm that getRoot returns the same instance passed to bind, and that a root that is not a ComposeView still throws.